The photo-picker dialog in the second-hand house publishing screen is built on our in-house `BottomPopup` wrapper, along with its `DialogHolderFactory` and `OnDialogItemClickListener`. Other screens (renting publish, data migration, staff update, main) are being moved onto the DialogPlus library, and this screen must move with them so that every popup in the app goes through the same dialog implementation. The wanted result is that this screen's "拍照 / 从手机相册选择" chooser looks and behaves exactly as before: same header view, same two options, same click handling. The only difference is that it runs on DialogPlus.

In this activity, `photoDialog` is a `lateinit` `BottomPopup`. It is built with `BottomPopup.newDialog(this)`, a header `itemView`, a `DialogHolderFactory` content holder, a `StringListAdapter` holding the two options, and an anonymous `OnDialogItemClickListener`. In that listener, `onItemClick` receives the dialog, item, view and position. It then works out how many photos can still be picked: from `fyzpAdapter` in fyzp mode, otherwise from `hxtAdapter`. The wrapper is being retired across the app. The sibling screens are switching to DialogPlus's builder (`newDialog`, `setHeader`, `setContentHolder`, `setOnItemClickListener`, `create`), so this file must stop depending on the wrapper types too.

The builder chain here already uses the same method names DialogPlus exposes: `newDialog`, `setHeader`, `setContentHolder`, `setAdapter`, `setOnItemClickListener`. So I only need to swap types. `BottomPopup` becomes `DialogPlus`, `DialogHolderFactory` becomes `ListHolder` (the list-style holder that fits an adapter-driven option list), and `OnDialogItemClickListener` becomes DialogPlus's `OnItemClickListener`. The listener's first parameter changes type, but the position-based branching and the count arithmetic in the body stay as they are. I keep the anonymous-object form rather than converting to a lambda like the renting screen does, so the body is not touched. The imports switch accordingly. Removing the `unnamed` imports probably breaks nothing else in this file, though any other use of those types still needs a look.

The rest of the chain, after the listener, is not part of this change. Any gravity, background or size setters there probably need the DialogPlus names the renting screen uses (`setContentBackgroundResource`, `setContentWidth`, `setContentHeight`), and the terminal call must be `create()`. I'll confirm that before compiling. To test, open the photo chooser in both fyzp and 户型图 modes and check that the header renders, that each option routes to camera or gallery with the correct remaining count, and that the dialog dismisses.